The "Save and Test" button in the test builder's command bar registers its click handler with a bare magic number instead of the named click event type. The registration should state plainly that it is for click events, so a reader can verify it without knowing GWT's event bit values.

In populateCommandBar, btnSaveAndLoadTestTL calls registerEventHandler(1, new ClickHandler() ...). The literal 1 probably matches GWT's Event.ONCLICK bit, so behaviour may be correct, but the number says nothing by itself. If registerEventHandler is meant to take a GWT event-type bitmask, Event.ONCLICK is the self-documenting choice. I'll still look at how ButtonWidget.registerEventHandler reads that first argument to confirm it expects the DOM event bit and not some custom index.

Using the GWT constant is better than adding a local constant here, because it stays tied to the framework's own definition. The change needs an import of com.google.gwt.user.client.Event. Other registerEventHandler calls elsewhere probably use the same literal and are worth a look too. A test should pin down that clicking the button still triggers the handler and shows the "Generating Document" message.